The undelivered-element handler for channels calls the callback helper through an unclear single-letter name. It also reads a static field from BufferedChannel into a local that is never used. The handler should call the helper by its readable name and drop the dead read. That makes it clear what it does and removes a pointless dependency.

Right now ChannelUndeliveredHandler.invoke casts p1 to a Throwable and p3 to a CoroutineContext. It then loads BufferedChannel.c into an AtomicLongFieldUpdater local that nothing uses, and passes onUndelivered, the stored element and the context to OnUndeliveredElementKt.a. The updater read has no effect, so the BufferedChannel and AtomicLongFieldUpdater imports exist only for it. I want the call to go to callUndeliveredElement, the same cleanup as job.cancel and handler.post elsewhere. I also drop the dead local and both imports. I'm assuming callUndeliveredElement is the helper that a resolves to, so I still need to confirm that name and signature exist in OnUndeliveredElementKt.

Behaviour should stay the same. The callback still gets the stored element and the context, and the throwable is still not forwarded, as the comment says; I'm not changing that here. The cause local stays even though it is unused. A test should call invoke with a throwable, any second argument and a context. It should check that onUndelivered receives the stored element under that context and that invoke returns Unit.INSTANCE.